Right-clicking a boat boards the player even when every seat is taken, because boarding uses forced riding. A full boat, or a bed boat whose single seat already holds a sleeper, should refuse further riders. It should still board players while a seat is free.

The interact injection in BoatMixin cancels vanilla interaction. On the server it calls player.startRiding(boat, true, true) and returns CONSUME if that succeeds, PASS otherwise. The client just returns SUCCESS. Forced riding skips the boat's own passenger-capacity check, so a boat that is already full still takes the player. The handler in BoatInteractionHandler makes the same forced call, so it has the same gap. The seat limit lives in AbstractBoat's getMaxPassengers, which is probably not public. That is why I am adding an invoker mixin, BoatMaxPassengersInvoker, to read it, and it covers the bed boat's single seat too.

I am keeping forced riding and only gating it on getPassengers().size() < getMaxPassengers(). Forced riding is wanted for the other checks it bypasses. Letting vanilla canAddPassenger decide might reject boarding for reasons this feature deliberately overrides. When the seat count blocks boarding, the server returns PASS. Tests should cover three cases: a boat one short of full accepts a rider, a full boat does not, and a bed boat with its sleeper rejects a second player from both entry points.